The layout helper class imported in this activity, and in others like it, has terse, meaningless names. Its methods are called t and w, so every view-placement call reads as noise, and comments have to explain what each one does. The names should say what the helpers place, so readers can tell a LinearLayout call from a TextView call at a glance and argument order mistakes are easier to spot.

Right now this activity imports d_2 from the splashscreen monitor package. It calls d_2.t(1043, rootLayout, 1502) for the root LinearLayout, and d_2.w for headerText and captionText. The two methods take their arguments in different orders. t puts the view between the two numbers. w puts it first. A sibling method, r, used elsewhere, puts it last. Nothing in the names hints at this, which is why comments like "This helper takes its arguments in a different order" are needed.

I'm renaming the class to AdLogger and the methods to placeLinearLayout, placeTextView and placeImageView, each named for the view type it handles. That beats reordering the parameters into one convention. Reordering would touch every call's argument list and could quietly swap the numeric values, whereas a rename keeps every call's arguments exactly as they are. The related b_2.u in the media3 util package gets the same treatment as FrameLayoutFactory.placeFrameLayout in the activities that use it. Because this is a rename, every importer has to change together, including activities I haven't opened yet. Comments that mention d_2.t or d_2.w by name need updating too. The class stays in the monitor package. A compile of all activities is the real check, and any layout test should confirm that the sizes each view gets are unchanged.